When a saved delivery address refers to a district that is missing from the app's local region table, the saved-addresses screen fails to show the list. Users should still see all their saved addresses, with any unknown region name simply left out.

In DefaultAddrActivity.setAddress, each address's city and district are looked up through dbUtils.findById, and the display text is built by calling getRegion_name() on both results. findById probably returns null when a row is absent, so a region missing from the local table throws a NullPointerException. Only DbException is caught, so the NPE escapes and the list never fills. The province lookup is unused, so a null there already does no harm. I'll guard city and district separately and use an empty string when either is null. The street text still gets appended, matching the documented "no separators" format. I prefer this to skipping the address or showing a placeholder, because the user still needs to pick it. I'll also update the doc comment.

For the test, I drop region "100" (玄武区) and open DefaultAddrActivity. I wait until the data_list shows 2 rows. Then I check that the first row reads "南京市中山路1号", meaning the city name plus the street with no district name. That confirms the row renders and that a missing region contributes nothing.